The ListInt32 message class can't be read or maintained. It calls the protobuf-lite runtime through members whose purpose is unclear, such as N90, xa0 through Ea0, ca0, the builder field u and K0 on the list. It also builds RawMessageInfo and IntArrayList directly. It should use the ordinary public and protected GeneratedMessageLite API, so the code says what it does and compiles against a standard runtime. It should also stop depending on a per-class builder tag type and share one constructor marker with the other list messages. Behaviour must not change.

Right now ListInt32 reaches into the runtime through names I can't interpret by reading them. newBuilder calls DEFAULT_INSTANCE.N90(). The parse methods go through GeneratedMessageLite.xa0, ya0, Ba0, Ca0, Da0 and Ea0. The builder's mutators call this.ca0() and then reach the message through this.u, and addSequence appends with sequence_.K0. The empty list comes straight from IntArrayList.emptyList(), and BUILD_MESSAGE_INFO constructs RawMessageInfo itself. None of these names says what it does, and they don't even line up across classes. In this file xa0 backs parseFrom(InputStream), while in the sibling ListInt32 class it backs parseDelimitedFrom(InputStream). That makes it impossible to check by reading whether a given overload is wired to the right parser.

I'll map each of these to the named member that GeneratedMessageLite already offers a subclass. That means createBuilder() for newBuilder, the static parseFrom and parseDelimitedFrom overloads for the stream variants, copyOnWrite() and the instance field in the builder, and addInt on the IntList. The protected helpers emptyIntList() and newMessageInfo(...) replace the direct IntArrayList and RawMessageInfo uses, which lets two imports go. I'm keeping the static bridge methods such as addSequenceTo and clearSequenceTo and the overall class shape, and only changing which runtime member each call targets. I could inline the bridges into the builder, but that is a larger reshaping than this needs.

The mapping has to follow the method each call sits in, not the short name. parseFrom(InputStream) must go to parseFrom. parseDelimitedFrom must go to parseDelimitedFrom. The CodedInputStream overloads must resolve to the CodedInputStream variants, which the compiler's overload resolution handles once the names match. Mixing delimited and plain parsing would still compile, so I'll check each one by hand. The builder's instance field is typed as the message type, so getSequenceCount and getSequence work without a cast. The existing cast in getSequenceList is harmless and can stay. All the helpers I rely on are protected in GeneratedMessageLite or its Builder, and both classes extend those, so access should be fine.

The builder's tagged constructor currently takes a ListInt32BuilderTag. I'll switch it to the shared markers.ConstructorMarker that the ListInt64 class and the other variants are moving to. NEW_BUILDER passes null, so any reference type works there. I still need to check that the marker class exists and that nothing else constructs a builder with the old tag type before that type goes away.

The same treatment goes to ListInt64, which uses emptyLongList in place of LongArrayList. It also goes to the second pair of ListInt32 and ListInt64 classes, which use the same runtime calls in a different member order, and to whatever other generated messages share the pattern. Each should end up with identical call targets so they read the same way.

Tests should pin down behaviour, since the names themselves only prove the code compiles. Serializing a message with several ints and reading it back with parseFrom, from both an InputStream and a CodedInputStream, should give the same list. Writing delimited and reading with parseDelimitedFrom should work. Reading a delimited stream with plain parseFrom should not quietly succeed with the same result. On the builder side, addSequence, addAllSequence, setSequence and clearSequence should change only the builder's copy and leave the default instance empty, which checks that copyOnWrite is really in place. After clearSequence, getSequenceCount should be zero.